Several static helpers in the BindCommand companion have names that do not say what they do. One takes an AccessHelper and returns its BlockPos. Another draws the ESP overlay for a RenderModule. The key-binding path also still uses an old instance accessor. Give the helpers descriptive names and switch the key path to the shared INSTANCE reference, so callers read clearly and agree with the rest of the code.

Right now the companion exposes getPos(helper), which just returns helper.pos, and renderEntities(module, offset, partialTicks). The second one checks that the player is non-null and then sets up the camera frustum, so it is really the ESP render entry point. The name renderEntities undersells that, and getPos doesn't say what kind of position it returns. I'll rename them to getBlockPos and renderEsp and keep their bodies as they are. Both are @JvmStatic, so every Java and Kotlin caller of the old names has to be updated too. I still need to search the project for those callers. Mixins or reflection that look them up by string could easily be missed.

In the key-binding branch, KeyPrinter.setKey currently gets InstanceHolder.instance. The bindKey path in the KeybindCommands object in another file is moving to InstanceHolder.INSTANCE, and this call should use the same reference. I'll check that InstanceHolder resolves to the class that actually defines INSTANCE. The negative-index handling stays as it is. The most a test can do is confirm the build compiles and that binding a key still ends up setting that key.